Toast messages across the app go through more than one helper method: most callers use ToastUtil.show, while at least one uses ToastUtil.showError. The goal is one entry point used everywhere, so every toast behaves the same and the helper is easier to maintain.

In this activity, ToastUtil.show is called in two places. One shows the "network unavailable" message when type is 2 and the network is down, before falling back to loadFromDatabase. The other shows the "no more content" message when retlist is empty and page is greater than 1. Other screens follow the same pattern, and SkillDetailActivity uses showError instead. I want every caller on ToastUtil.showToast. Keeping show and showError as aliases would leave several names in use, and callers would keep spreading across them.

I will change only the method name at each call site. The message text and the conditions around each call stay exactly as they are. That includes BindPhoneErrorConsumer, which passes a computed message rather than a literal. The method body and whether the old methods are then removed still need a look. A full build should fail on any leftover show or showError call. A test should confirm that each condition still produces its toast with the same text.